Date and time ordering in ULGMarker can go wrong after the locale changes. When the local patterns are regenerated, leftover ordering entries from the previous locale can remain. Each regeneration should reflect only the current locale, so graph labels stay correctly ordered.

The local-pattern generation reads the short date pattern and the medium time pattern, along with the localized pattern characters. It then walks them, writing component order into iOrderDateArray and iOrderTimeArray from an index that starts at zero. These arrays are never reset between calls. If a previous locale produced more date or time components than the current one, the extra trailing slots keep their old values. Anything that reads the whole array then sees a stale order, so a Locale.US to GERMANY round trip and back can leave mixed results.

The simplest fix is to zero both arrays with Arrays.fill before the scan begins. That keeps the existing fill loop and the array instances untouched. This assumes 0 is the "unset" value the readers expect, and I'd probably confirm that against how the arrays are consumed. A test should switch locales, regenerate the patterns, and check that the resulting patterns match a clean generation. The German and US pattern checks cover this.